ToolsFragment declares its view-model property as the generic BaseViewModel, even though the fragment is built on MYBaseFragment typed with MYBaseViewModel. This mismatch keeps it out of step with the project's generic base fragment. The fragment should expose its view model under the same type it is parameterised with, so it compiles and stays consistent.

Right now ToolsFragment extends MYBaseFragment<FragmentToolsBinding, MYBaseViewModel>. It gets a MYBaseViewModel through Koin's viewModel delegate, but it overrides mViewModel with the wider type BaseViewModel, which is imported from com.welsalia.base.arch. The other fragments being moved to the generic MYBaseFragment now declare mViewModel with their concrete view-model type, for example UseCardViewModel and HeightResultViewModel. That points to the base class probably typing the abstract property by its second type argument. If so, a BaseViewModel override no longer matches, or at best hides the specific type from callers.

The fix is to narrow the override's declared type to MYBaseViewModel and keep returning the same delegate-backed viewModel. Once that is done, the BaseViewModel import has no use left and can go. I'd rather not inline the delegate as the override, the way NfcListFragment does. That would be a larger edit than this mismatch needs. A compile check is the real test here. Beyond that, I should confirm that the fragment still gets its MYBaseViewModel from Koin.